The MX Player option in an episode's players sheet currently goes through the app's generic episode playback path. Choosing it should open the episode's video in MX Player itself, with the stored request headers and the episode's name as the title, so playback works like the other external players.

Today the episode branch of ActionClickListener casts the dialog extras and calls ImageLoader.playEpisode with the context, the link of the episode's first MediaVariant and the Episode. That is a general playback route, not a handoff to MX Player, even though this click belongs to the MX Player row. I mean to route it through a shared ExternalPlayers helper, launched with the MX_PLAYER target, the same link and episode.getName(). The helper then owns the intent building and header forwarding in one place, so each row of the sheet does not repeat it. The helper has to be written alongside, and the other player rows probably need moving onto it too.

The behaviour I keep on purpose is that the first video is always taken, and that an empty videos list still throws on click; the comment records that. dialog.hide() still runs after the launch. A test should confirm that clicking the row fires an MX Player intent carrying the first video's link, the episode name as title and the stored headers, and that the dialog is hidden afterwards.